The fragment class that shows a product's accessories is currently named GuidesFragment2. The name is misleading. The screen it drives is the accessories screen: it inflates FragmentAccessoriesBinding, handles accessory bookmarks and links, and saves model numbers. Anyone reading the callbacks, listeners and collectors that refer to it has to guess what it is. I want the fragment to carry a name that says it is the accessories fragment, with every reference across the product package and its callers updated to match. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today, AccessoriesScreenLambda holds a GuidesFragment2 in its fragment field and switches on selector. Cases 0 and 1 are compose content lambdas that check composerImpl.shouldExecute before running. Case 2 null-checks an Accessory and a link string and then opens the link. The default case takes a boolean and a string and updates the header through the binding when one exists. Each branch also reads GuidesFragment2.Companion into an unused local. None of that logic is wrong. The problem is only that the type name hides what the fragment is. Its collaborators already say "accessories": AccessoriesCallbacks, FragmentAccessoriesBinding, and this class itself.

I'm going with a straight rename of the class to AccessoriesFragment and changing every reference to the type, including the Companion accesses. I considered two lighter options: a typealias, or a thin subclass that keeps the old name alive. Both leave two names for one screen, so they defeat the point. I'm keeping the constructor parameter and the local called guidesFragment. Renaming locals adds churn and has no effect at runtime, so that can wait for a separate tidy-up.

The rename reaches well beyond this file. ProductArgumentReader reads PRODUCT_ID and the integration id off the fragment's arguments. AccessoriesCallbacks reads the binding and the view model. ProductImageLoadListener, ProductStateRenderer and ProductClickListener all take the fragment in their constructors. The suspend extensions MarketingImageLoader, SocialSharingCollector and StatusFlavorsCollector are declared on the fragment type. ActionFunction imports app.product3.GuidesFragment2 and touches its Companion in kind 3. There are probably other places still to check. Anything that creates the fragment by class name needs a look: navigation graphs, layout XML, fragment factories, and any string-based class lookups or keep rules. The compiler will not catch those, and a missed one would fail at runtime rather than at build time.

For tests, I want to pin down that behaviour is unchanged. The fragment should still be constructible through its companion and arguments. ProductArgumentReader should still return 0 when PRODUCT_ID is absent, and should never return null for the integration id. The accessory link and bookmark callbacks should still reach the view model. Navigation to the accessories screen should resolve to the renamed class and not crash on lookup.